The install-referrer code still reaches the application object through the old UserApp entry point. The rest of the codebase is moving to a single app object, AppContext, which everything else now calls. This file should follow so that it does not depend on the class being retired.

Right now InstallReferrerManager imports com.common.common.UserApp and calls UserApp.curApp() twice. The first call passes it to InstallInfoUtil.isInstallVersion, which decides whether to skip attribution. The second builds the InstallReferrerClient. The file already imports com.common.common.AppContext. Other modules such as AppsFlyerProvider2, ZipUtils and GameAct are switching their UserApp.curApp() calls to AppContext.curApp(). AppContext is an Application that sets a static instance in onCreate. Its curApp() returns that instance, so the two calls are equivalent as long as the manifest registers AppContext as the application.

The fix is to swap both call sites to AppContext.curApp() and drop the UserApp import, leaving the logic alone. I could use AppContext.getInstance(), since it returns the same thing. curApp() matches the other files and keeps the call sites obviously unchanged. curApp() returns null until AppContext.onCreate runs, so I need to check that this code never runs earlier. I also still need to check that no other file uses UserApp before it goes away. A test should show that the install-version check and the client construction both receive the AppContext instance.